When loading more notices fails in the notice list, the entries already on screen get wiped and the error view appears, even though only a later page failed. A failed load-more should keep the loaded list, and retrying should fetch the same page again instead of skipping it.

In NoticeListFragment's failure branch, the code always clears mNoticeList, calls notifyDataSetChanged on mNoticeAdapter and shows the error on binging.loadinglayout. Only after that does it check mRequestBean.pageNum to decide between finishRefresh and finishLoadMore. So a failed pagination request throws away every page the user has already scrolled through. Also, pageNum has probably already been incremented before the load-more request, so nothing resets it. The next attempt then asks for the page after the one that failed, and that page is lost.

I'll move the clear, notify and showError calls inside the pageNum == 1 branch. A failed first page or refresh still shows the empty error state. In the else branch, I'll decrement mRequestBean.pageNum so the next load-more asks for the same page again. This assumes the increment happens before the request, which I still need to confirm where load-more is triggered. pageNum is nullable, hence the non-null assertion. A test should check that a failure on page 2 keeps the list, calls finishLoadMore and leaves pageNum at 1. A failure on page 1 should still clear the list and show the error.